The search boards screen uses placeholder names in its click handlers, which makes them harder to read than they should be. The long-click listener uses arg0, arg1, pos and arg3. The item click handler uses a, v, i and k. The two confirmation dialogs that run a board operation in the background keep their progress dialog and worker thread in variables called dialog1 and thread1. Anyone reviewing or changing this screen has to work out what each one means. Please give these names that describe what they hold. The screen's behaviour must not change.

In the activity, the long-click listener's onItemLongClick takes four parameters named arg0, arg1, pos and arg3. It reads results.get(pos) and adds a favorite when item.favorite equals "0". The activity's own onItemClick takes a, v, i and k and fetches the MenuNode through a.getAdapter().getItem(i). Further down there are two near-identical confirmation flows. In each, the positive button shows a ProgressDialog stored as dialog1 and starts a Thread stored as thread1. That thread calls into boardRepository and posts back to uiHandler, which dismisses dialog1 and then reacts to status.success.

None of this is wrong at runtime. The problem is only readability. The numbered suffix on dialog1 exists because the enclosing onClick already has a parameter named dialog, so the code dodged a clash. That leaves two dialog-like names side by side with no hint of which is which. The single-letter parameter names hide the fact that position and id are the standard AdapterView meanings.

I'll use the conventional Android names: parent, view, position, id for both callbacks. That matches the framework documentation and what readers expect. For the progress dialog I'll use progressDialog, not a number, because it says what kind of dialog it is and stays clear of the DialogInterface parameter called dialog. The thread becomes thread, since nothing else in that scope uses the name. I considered pulling the two duplicated confirm-and-run blocks into one helper, since they differ mainly in the repository call and the success handling. That is a real refactor with its own risk, though, and goes beyond renaming. I'll leave it for a separate change.

I need to watch for shadowing. Inside onItemLongClick, the new view and id parameters could clash with fields or locals used in that body. The body references results, boardRepository and AppUtils, so I have to check that none of those lines means a field called view or id. In onItemClick, the same check applies to anything later in the method that might refer to an outer id or view. The renamed progressDialog is captured by the anonymous Runnable, so it must stay final, and it does. The nested uiHandler Runnable has to refer to the new name as well, which means updating the dismiss calls in both flows. The same goes for the two thread.start() calls. Comments that refer to "the position" still read correctly.

No other files should need changes, because these are local names and overridden parameter names, not public API. Behaviour stays identical, so no new tests are needed. A quick check that the screen compiles is enough, plus a manual pass: long-click a board to favorite it, tap a result, and confirm each dialog flow. The progress dialog should appear and then dismiss after the background call returns.